The project's asset loaders have misleading names. A class called TextureLoader actually loads ParticleEffect, ResourceLoader loads Music, and AssetLoader2 loads MultiAsset. This clashes with libGDX's own TextureLoader. Readers get confused and are pushed into writing fully qualified names. Loader names should say what each loader produces.

Right now AtlasLoader builds a TextureParameter for each page in getDependencies. It has to spell that out as com.badlogic.gdx.assets.loaders.TextureLoader.TextureParameter, because the short name TextureLoader probably resolves to the project's own unnamed.TextureLoader, which is really a particle-effect loader. Once that class becomes ParticleEffectLoader, the name clash in this package goes away. I can then import libGDX's TextureLoader and write TextureLoader.TextureParameter plainly. Nothing about the parameters changes: format, genMipMaps and minFilter are still copied from each page.

The renames ripple outward. MainGame's setLoader calls and imports need updating, along with the parameter fields: regionName becomes atlasPrefix and format becomes imagesDir. AssetsTest needs the same updates. It should still check that a particle effect loads with images from its folder, and that MusicLoader hands its result over once and then returns null. I'd probably grep for any remaining references to the old names.